The machine-type lookup returns the wrong type when only one flag is set. A machine with security but no video is reported as VIDEO, and a video-only machine is handled as a security machine. Each single-flag case needs the correct type so downstream handling is right.

Right now `valueOf(security, hasVideo, securityOption)` returns null when neither flag is set and `SECURITY_AND_VIDEO` when both are. For the single-flag case it tests `security` and returns `VIDEO`, which is backwards. A security-only machine comes back as video. A video-only machine falls through to the `securityOption` path, which the doc comment says is the only place that option is read. The fix is to make that branch test `hasVideo`, so security-only machines reach the option-bit logic.

I'm also moving `hasVideo` to the first parameter, probably to match the order callers already use. Since both are plain booleans, the compiler won't flag a swapped call, so I have to check every call site by hand. Tests should cover all four flag combinations. They should also cover a security-only machine with a negative `securityOption`, because the existing comment warns that sign extension sets upper bits and only bits 0 and 1 count.